The teacher OCR home screen still logs the print-topic (mistakes book) tap through an older StatisticsLogger entry point. The rest of the module is moving to a single logging call. This call should use that same call so the event is still recorded and the code keeps building.

When the con_print_topic view is tapped, the code calls StatisticsLogger.logEventWithValue with the event id "m_8o2ojuWph8", the name "Page_Wrongbook_load" and the value "0". It then opens the mistakes-book URL, falling back to the built-in mistakesBook.vhtml path when getMistakesBookUrl is empty. Logging across the module is being consolidated onto StatisticsLogger.logEvent. The same calls elsewhere already change: the "2" variant of this event in TeacherPreViewWrongTopicFragment, logEventWithError in UpLoadPictureActivity, and plain log in RecordPreviewActivity. The older name will probably stop resolving, so this call has to follow.

I only swap the method name and keep every argument unchanged, including the "0" value. That value tells this entry point apart from the "2" entry point in the wrong-topic fragment, so analytics stay consistent. The navigation and fallback path stay as they are. Other files that call logEventWithValue still need a look. A check should confirm that tapping print-topic records Page_Wrongbook_load with value "0" before the URL opens.